The coroutine that pushes a parsed dashboard link into the main view model is written against short, unclear types and methods: `h_2`, `p_2`, `j_2.f`, `i`, `n`, `l_2.a`, `j.a.j.a.n0` and `.h(...)` on the LiveData. Nobody can tell what it does by reading it, and it does not line up with the standard Kotlin coroutine and AndroidX lifecycle APIs the rest of the view model is moving to. It should use those real library types and method names, with the same behaviour: the parsed `VideoInfo` is delivered to `dashboardLinkLiveData`, and the result is `Unit`.

`DashboardLinkEmitCoroutine` extends `h_2` and implements `p_2`. It overrides `create`, `i` and `n`, null-checks the continuation through `j_2.f`, and calls `j.a.j.a.n0` on its incoming result. It then calls `.h(...)` on `callback.coroutine.viewModel.dashboardLinkLiveData` and returns `l_2.a`. The shape strongly suggests a Kotlin suspend lambda with a two-argument invoke, a parameter null check, a result failure check and a LiveData update. Because the names are unclear, none of it reads as what it is.

I'll rewrite the class against the real types:
- It extends `SuspendLambda` and implements `Function2<Object, Object, Object>`.
- `i` becomes `invoke` and `n` becomes `invokeSuspend`, which matches the `m = "invokeSuspend"` already in the `@DebugMetadata`.
- The null check becomes `Intrinsics.checkParameterIsNotNull`.
- The failure check becomes `ResultKt.throwOnFailure`.
- The return value is `Unit.INSTANCE`.

For the LiveData call, `h` is unclear, so I have to choose between `setValue` and `postValue`. I'm going with `postValue`. It works from whatever dispatcher this coroutine runs on, which is probably not always the main thread. The trade-off is that several posts in quick succession may collapse into the last value. That seems acceptable for a single parsed link.

`invoke` here does the work itself instead of delegating to `create(...).invokeSuspend(...)`, as `FetchBrowserLinkCoroutine.invoke` does. I'll keep that structure so behaviour doesn't shift. Calling `throwOnFailure` on `Unit` inside `invoke` is harmless and can stay.

The change has to land together with three others:
- `BrowserLinkEmitCoroutine` gets the identical treatment against `browserLinkLiveData`.
- `FetchBrowserLinkCoroutine` gets the same base types and method names.
- `MainViewModel` extends `ViewModel` and types `dashboardLinkLiveData` and its siblings as `MutableLiveData`, so that `postValue` resolves.

`DashboardLinkCallback` and whatever launches the dashboard fetch still need a look, to confirm that their `coroutine.viewModel` chain compiles against the new types.

A test should pin down three things:
- Calling `invokeSuspend` with a successful result posts exactly `parsedLink` to `dashboardLinkLiveData` and returns `Unit.INSTANCE`.
- Calling `invokeSuspend` with a failure result rethrows before anything is posted.
- Calling `create` or `invoke` with a null completion throws.